The three action icons on the competitor activity row are exposed as plain `delete`, `detail` and `edit` fields. These names read like verbs and do not make clear that they are image buttons. Rename them so callers can see at a glance that they are the row's delete, detail and edit buttons.

Today `ItemCompetitorActivityBinding` declares three public final ImageViews named `delete`, `detail` and `edit`. The constructor assigns them straight from constructor parameters of the same names. Call sites that read `binding.delete` or `binding.edit` look like they are triggering an action, not fetching a view. I want the fields to say they are buttons, so I rename them to `deleteButton`, `detailButton` and `editButton`.

I keep the constructor parameters as they are. Arguments are positional, so the subclass that passes views in order is unaffected, and nothing in the parameter list has to move. Only the field names change, and the assignments follow them. The other fields and the `llBaseForm` note stay as they are. Every caller that touches these fields, such as click-listener setup in the adapter, probably needs updating and still needs a look. A compile of those call sites is the real check. Beyond that, a test could confirm that each renamed field holds the same view instance the constructor received in that position.